Tapping the download-progress notification from the personal settings page does nothing useful, because its tap target points at the settings fragment class instead of an activity. It should reopen that settings page. The download routine also has two problems. If reading or writing fails partway, the network stream, the file stream and the connection stay open. For files larger than roughly 21 MB, the progress percentage is computed wrongly. The download should always release its resources, and progress should be correct for large files, because update packages can be that size.

Right now the notification's contentIntent is built from an Intent whose target class is PersonSetPageFragment. A fragment can't be started as an activity, so the PendingIntent has nothing valid to launch. The settings page is hosted by PersonUGCActivity, and the host's own intent extras (per the comment I'm adding: Type 900, the user and the share data) are what select this page. So I'll target PersonUGCActivity and copy getActivity().getIntent()'s extras onto the new intent. Rebuilding the extras by hand would duplicate whatever the host expects, and that could drift out of sync. FLAG_ACTIVITY_SINGLE_TOP stays. I still need to check that PersonUGCActivity is declared and actually routes on those extras.

In the download method, the input stream, the FileOutputStream and the disconnect call all come after the read loop. Any IOException from read or write skips them and leaks all three. I'll declare is and fs as null before a try block, open them inside it, and release everything in a finally block. That block disconnects urlcon, then closes is in a nested try, and closes fs in that try's own finally. This way a failure closing one stream still closes the file. The exception still propagates, so callers see failures exactly as before, and sum is only returned on a normal finish. The 404 check stays before the try, where nothing is open yet.

The progress step computes sum * 100 / filesize in int arithmetic. Once sum passes about 21.4 million bytes, the product overflows and the percentage goes negative or jumps. Doing the multiplication in long and casting the quotient back to int fixes that, and leaves the 5% stepping logic unchanged.

For tests: first, a stream that throws mid-read should leave both streams closed and the connection disconnected, with the exception surfacing. Second, a download with a filesize above the overflow threshold should produce steadily rising percentages. Third, the notification's PendingIntent should resolve to PersonUGCActivity and carry the host activity's extras.